In LockedAppChecker, the new-task launch of SecurityCheckActivity passes the bare number 0x10008000 with only a comment saying what it means. Readers must trust the comment or decode the hex. The intent flags should be written by name, so the code explains itself and cannot drift from its comment.

Right now, when needsLaunch and newTask are both true, LockedAppChecker calls launcher.launch(context, lockedApp, 0x10008000). A comment above the call says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The value itself is correct: 0x10000000 is NEW_TASK and 0x00008000 is CLEAR_TASK. The trouble is that only the comment ties the number to its meaning, and nothing checks the comment. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, since the code now states the same thing. This needs an import of android.content.Intent. Wrapping the number in a local constant would only rename it, and referring to the framework constants is clearer. The same pattern shows up elsewhere in the project, with a 0 standing for MODE_PRIVATE and a 1 standing for ACTION_UP, and those are being replaced by their named constants too.

Behaviour stays exactly the same, because the constants compile to the same int. The non-new-task branch and its comment about Activity callers stay as they are. A test should check that the newTask path passes a flags value containing both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, probably through a mock launcher.